The list table code is moving to a new naming scheme for level and list properties. ListLevelOverride still uses the old calls, so the list table cannot build override levels under the names it now expects. Bring the override class in line so list overrides keep producing their level properties as before.

Right now ListLevelOverride exposes only toProperties. That method either builds the properties from scratch or delegates to levelOverride.toProperties(dm). When the formatMask bit of flagsByte is nonzero, it writes property 901 with startAt through putProperty. The list table's conversion loop is being rewritten to ask each override for createProperties(doc), the same name ListLevel now offers. Most LevelProperties writes in ListLevel are also moving from putProperty to setProperty. Without matching changes here, the override path would no longer line up.

I'll add createProperties as a thin alias for toProperties and keep toProperties in place, since other callers may still use it. Renaming it outright would be riskier. I'll also switch the 901 write to setProperty. Behaviour must stay the same: 901 is set only when formatMask is nonzero, and the null-levelOverride branch is untouched. A test should check that createProperties and toProperties give equal results, and that 901 is present only when the format flag is set.